The daily English word settings dialog uses plain framework check boxes for its word sources (All, CET‑4, CET‑6, Oxford, Academic, Postgraduate and the rest) and plain radio buttons for the A‑to‑Z and random ordering. Their look and tinting can differ from the AppCompat‑styled controls elsewhere in the app, depending on how the dialog is inflated. These controls should be the AppCompat check box and radio button. The dialog's binding should expose them with those types, so that callers can use the compat tinting API and the look stays consistent across Android versions.

The binding for the daily word settings dialog exposes eleven source check boxes, from cbDailySourceAcademic through cbDailySourceSubject, as android.widget.CheckBox. It exposes the two ordering options, rbDailyListAtoz and rbDailyListRandom, as android.widget.RadioButton. Alongside them are fabClose as a FloatingActionButton and rgDailyWordSort as an android.widget.RadioGroup. The protected constructor takes these fifteen views in that order and assigns them to the final fields. The implementation class fills them by casting entries of its bindings array: indices 1 through 11 for the check boxes, 12 for the button, 13 and 14 for the radio buttons and 15 for the group.

The need is to make these controls AppCompat widgets. AppCompat only swaps framework check boxes and radio buttons for its own subclasses when the view is inflated through an AppCompat‑aware inflater. A dialog's layout may well be inflated with a context where that does not happen, so the controls probably end up unstyled and untinted compared with the rest of the app. Declaring the widgets explicitly as androidx.appcompat.widget.AppCompatCheckBox and AppCompatRadioButton removes that dependence on the inflation path.

Once the layout declares those classes, the binding has to match them. I am changing the eleven check box fields and the two radio button fields, together with the matching constructor parameters, to the AppCompat types. The implementation's casts on the same bindings indices change the same way. If the casts and the field types disagreed with what the layout really inflates, construction would fail with a ClassCastException. I am leaving the bindings indices, fabClose and rgDailyWordSort alone. The radio group has no AppCompat counterpart that matters here, and the FloatingActionButton is already a Material widget.

I considered keeping the framework types on the fields and relying on inflation to supply AppCompat instances. That is weaker in two ways. The substitution is not guaranteed for a dialog. Callers would also have to downcast to reach compat methods such as the supported button tint. Typing the fields precisely is cleaner.

Because AppCompatCheckBox extends CheckBox and AppCompatRadioButton extends RadioButton, existing code should keep compiling. That covers code that reads these fields, registers checked‑change listeners or passes them to helpers that expect the framework types. Still, I need to check any code that builds this binding by hand, or calls the protected constructor directly. Those callers must now pass the AppCompat types. The layout file itself needs its tags updated, and any style or theme attributes on those tags need a look to see that they still apply under the AppCompat classes.

A test should inflate the dialog layout through the binding and assert that each of the eleven source check boxes is an AppCompatCheckBox. It should assert that both ordering buttons are AppCompatRadioButton instances and that inflation raises no cast error. It should also confirm the behaviour the dialog already has. Checking a source box and selecting A‑to‑Z or random inside rgDailyWordSort must still update the saved settings as before. fabClose must still dismiss the dialog.